Several entity callback overrides for lightning strike, falling, death and player interaction compute truncated block coordinates and an `entity` alias for `this`, and then never use them. The unused locals are clutter and may raise compiler or IDE warnings. These dead assignments should be cleaned up without changing how any entity behaves.

In this entity class, `func_180430_e` and `func_70645_a` call super and then set `x`, `y` and `z` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int, and alias `entity = this`. Nothing reads any of them. The death handler also holds an empty block. `func_184645_a` computes the same three coordinates before returning true, and nothing uses them either. Near line 231 another method declares `entity = this` right before a nested block. I keep its `x`, `y` and `z` because the rest of that method may still need them, but I drop the alias. I should check that nothing in that method refers to `entity` before I remove it.

Deleting these lines is the whole fix. They are casts and assignments with no side effects, so no behaviour changes. The super calls stay, and interaction still returns true regardless of what the parent returns. The sibling entity classes get the same cleanup. Where one of them does use the alias, as in a self-damage call on death, the call should go through `this` instead. A test only needs to confirm that the code compiles and the callbacks behave exactly as before.